The list fragments that page through server results keep their paging state under the names "mode" and "version", even though one is the page number to request next and the other is the page size. The doc comments in PublishLikeFragment and the other list screens have to explain this mismatch again and again, and it is easy to misread "version" as something to do with the app. I want the paging state renamed after what it actually holds, everywhere it is used, with no change to how paging behaves.

Right now PublishLikeFragment sends `this.mode` as the page number and `getVersion()` as the page size to `publishLike`. In `showVideos`, `getMode() == 1` decides between `setNewData` and appending. A list shorter than `Integer.parseInt(getVersion())` calls `loadMoreEnd(false)`. After every delivery, including a short last page, `setMode(getMode() + 1)` runs. LogFragment, ActiveFragment and MsgFragment use the same pattern. The logic is sound. The only fault is the naming, which makes each comment spell out that "mode is the page" and "version is the size".

I plan to rename the state itself, which probably lives in BaseMvpFragment since the subclasses read `this.mode` and `this.version` directly, to `page` and `pageSize`, with `getPage`/`setPage` and `getPageSize` as accessors. I considered adding new accessors that delegate to the old ones, or fixing only the comments. Both would leave two names for one value, and the old names would keep drawing misuse. A single rename keeps one name per concept. Every subclass has to follow: this file, LogFragment, ActiveFragment, MsgFragment, and any other fragment that reads these members, which I still need to search for. The leftover `getMode();` call after each increment does nothing, and I keep it as `getPage();` so that behaviour stays identical.

Behaviour must not change. The page size is still a string parsed with `Integer.parseInt`, so a non-numeric value would still throw `NumberFormatException`. The page still advances after a short final page. A test should cover these: the first delivery replaces the adapter data and later ones append; with a page size of "10", seven items end load-more and ten keep it open; the page count goes from 1 to 2 after one delivery; and the next request sends "2" together with the unchanged page size.